When a patron record has just been saved at the circulation desk, the desk brings that patron back up by sending "." followed by the record number with its check digit. The circulation protocol should find the patron for that record number, and report an error when no such patron exists.

The desk's scan-barcode path in milcircprotocol, called through scanBarcodeGet, is what resolves "." plus a record number. For a freshly saved patron that form is, for example, ".p10000100", meaning record p1000010 with a trailing check digit. The lookup needs to drop the leading "." and the final check digit, then match the remaining record number against the patrons the server knows. If it does this, ".p10000100" comes back with recnum "p1000010". An unknown number such as ".p99999990" should come back with status "error" rather than an empty or misleading record. I still need to check how the server side parses this input, and whether it validates the check digit or simply strips it.

The test sets checkout mode, as the desk does, and calls scanBarcodeGet with false. It checks two things: the returned recnum for the known patron p1000010, which the existing edit test already uses, and the error status for a record number that does not exist. I also extend the class comment to list this mode.